The upload progress notification in ProgressService takes its title from an app-name helper in RandomBytesHelper, a class otherwise about random IVs. The title should come from the app's proper label helper, so the notification is named correctly and no longer depends on a random-bytes utility.

Right now ProgressService builds its notification with a small feedback icon and sets the content title from RandomBytesHelper.getAppName, using the context from LogUploadHelper.getContext(). Looking up an app name has nothing to do with random bytes. Elsewhere the IV callers are moving to AesGcmUtil.generateIv, so RandomBytesHelper is probably being broken up, and this file is one of its last users. I want the title to come from BaseUtil2.getApplicationLabel with the same context. I'll also swap the import to match.

I'm not touching the rest of the builder. The content text is still formatted with LocaleUtil.getDefaultLocale() as before. I still need to check that getApplicationLabel returns a CharSequence or String that setContentTitle accepts. I also need to check how it behaves if the context is null, because LogUploadHelper's context may not be set yet when the service starts. Any other callers of RandomBytesHelper.getAppName still need a search. A test should start an upload and assert that the notification title equals the application label.